Several Robolectric UI tests each carry their own copy of the same "find a TextView with this text under a view" tree walk and their own polling loops. MainScreenEditorTest and EventCompleteDeleteTest duplicate what CalendarFragmentTest already has. The waits are also short: they give up after a fixed number of looper passes while the loader is still working on a pool thread, so the tests can fail intermittently on a slow machine. I want a single shared set of view-lookup and wait helpers, and waits long enough that these tests stop flaking.

MainScreenEditorTest keeps a private-ish `find` that walks the hierarchy and returns the first TextView whose text matches. It also has `waitFor(root, text, shown)`, which idles the main looper and sleeps 50 ms, up to 100 times, until that text either appears or disappears. EventCompleteDeleteTest has a near-identical `findText`. CalendarFragmentTest already has `viewWithText`, which returns the view, plus `findText` and `waitForText`, which the calls here use as a boolean presence check and a presence wait. So there are three copies of one walk. The 100-iteration bound in both `waitFor` and `waitForText`, and the 60 in `waitRows`, is probably what makes the tests flaky when the loader thread is slow.

I will treat CalendarFragmentTest as the single home. That means making `viewWithText` public so tests in other packages can reach it, since `waitForText` already is public. MainScreenEditorTest then imports `findText`, `viewWithText` and `waitForText` statically. Where it only checks presence, as for "Gym" and the snackbar text, `findText` with `assertTrue` reads more directly than `assertNotNull` on a view. Where it needs the view, to climb to `R.id.card_view`, it uses `viewWithText`.

The shared helpers offer no "wait until gone" form. I could add a `shown` flag to `waitForText`, but that changes a public helper other tests rely on. Instead I keep a small local `waitGone` built on `findText`, since only this test needs it. The cost is one more polling loop. Raising the bound to 200 here, in `waitForText` and in `waitRows` keeps the timeouts consistent. That gives roughly 10 s of sleeping at most, which only costs time when a test actually fails.

One edge case matters in `waitGone`. It returns true as soon as the text is absent, so it must not be called before the card has appeared. The test already waits for "Lunch" first, so that holds. In EventCompleteDeleteTest, `card` still handles a null result from `viewWithText` through its loop guard. The test should still pin down the same behaviour: deleting from the editor removes "Lunch", leaves "Gym", and shows the undo snackbar.